The payment screen's click handlers reach into the payment fragment through names that no longer say what those members are or do. The handlers must keep working against the fragment's clearer names, for the close routing, the bank and PayPal selection, and the account actions. Behaviour must stay exactly as it is: how close is routed, which methods can be selected, and when PayPal is allowed.

Today the listener reads the fragment's `bundle` and checks for "call_from_home". If the key is there it calls `homeCallback.onClose()`, otherwise `callback.onClose()`. Case 1 selects "bank" using `bankOption`. The default case selects "paypal" using `paypalOption`, but only when `userProfile.isverified` is true. These names hide what the members are. The close targets are really the cash-back and account fragments. The option fields are selection flags. The verified flag belongs to the PayPal account. So I am moving this listener to the fragment's descriptive names: `arguments`, `cashBackFragment.handleBack()`, `accountFragment.popChildFragment()`, `isBankSelected`, `isPayPalSelected` and `paypalAccount`.

I am not adding an adapter layer. The other listeners need the same kind of rename: `copyBankDetails` becomes `showDeleteConfirmation`, and the remove helpers become `deleteBankAccount` and `deletePayPalAccount`. I should still check whether `paypalAccount` can be null where `userProfile` could not. Tests should pin down three things. A null bundle, or one without the key, goes to the account fragment, and one with the key goes to the cash-back fragment. Bank selection passes "bank". PayPal does nothing unless the account is verified.